The category and channel listeners for the TV player screens pass bare integers to Android view and toast APIs. A zero stands for a visible view and a one for a long toast, in both visibility checks and setVisibility calls. Anyone reading the reload-scheduling or rearrange-mode code has to remember what those numbers mean, and a comment in one listener even explains that 0 is View.VISIBLE. The behaviour should stay exactly the same, but the code should read in the platform's own named terms so the intent is obvious and the code is easier to change without mistakes.

Today NormalPlayerCategoryListener compares getVisibility() against 0 and calls setVisibility(0) on the sample image views (sampleImage in the Exo branch, sample_img in the VLC branch) and on rearrangeInfoLayout in the long-click handlers. In the long-click path it also passes 1 as the duration to Toast.makeText for the "edit mode is on" and "rearrange mode ok" messages. The framework values are View.VISIBLE for 0 and Toast.LENGTH_LONG for 1, so the code works. It just doesn't say what it means.

The problem is readability and maintainability, not a bug. The focus handlers use the visibility test to decide between two paths. If the sample image is already visible, they only refresh the touch timestamp (sampleTouchTime or lastSampleTimeMillis). Otherwise they clear the done flag, post the load runnable with a 100 ms delay, stamp the time and show the image. That guard is what keeps the runnable from being queued again on every focus move, so it matters that a reader sees "already visible" at a glance. With a raw 0 the guard is easy to misread, and someone could swap in 8 or 4 without noticing.

I'm replacing each literal with its named constant in place: View.VISIBLE for visibility and Toast.LENGTH_LONG for toast duration. I'm not changing the logic. Wrapping these calls in a helper such as a "showIfHidden" method or a shared toast utility is tempting, since the same pattern repeats across the Exo, VLC and Ijk branches. But that would change structure and call order in code whose timing depends on the exact sequence of flag reset, postDelayed, timestamp and setVisibility. A mechanical constant swap keeps the sequence identical and is trivially reviewable.

The constants are compile-time ints with the same values, so the bytecode behaviour is unchanged. The class already refers to View, since the long-click signature takes a View, so that import is probably present. I still need to confirm it in each touched file. The same is true for Toast, which is already used here. Where a file lacks an import, I'll add what's needed. I need to be careful to replace only arguments that really are visibility or toast-duration values. Other integers nearby, like the 100 ms delay, the switch case 4 on activityType, and the speed increments, are not these constants and stay as they are.

The same pattern appears in ExoTvChannelListener, TvPlayerCategoryListener and the seek-overlay code in IjkBoxPlayerActivity, so I'm applying the same replacement there for consistency. The comments in TvPlayerCategoryListener that explain "0 is View.VISIBLE" and "length 1 is Toast.LENGTH_LONG" become redundant once the names are used. I'll leave them alone here unless they are touched anyway. Other activities in the project may carry the same literals, and they're worth a search.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Focusing a category while the sample image is hidden should post the load runnable once and leave the image visible. Focusing again while it's visible should only update the timestamp. A long click should enable rearrange mode, make rearrangeInfoLayout visible, show two long toasts and return true. A Robolectric-style check of view visibility and the returned boolean would cover this.